The activity code is cluttered with leftovers that linters flag. There are redundant casts on findViewById results and a captured "activity" local that only exists to reach the outer instance from an anonymous class. The behaviour must stay exactly as it is, but the code should be cleaner and the warnings gone.

In MainActivity, `progressBar` and `webView` are assigned by casting the result of `findViewById`. Since the generic signature of `findViewById`, the target type can be inferred from the assignment, so these casts are redundant noise. The `WebChromeClient`'s `onJsAlert` builds its `AlertDialog` from a local `final MainActivity activity = this`. That local duplicates what `MainActivity.this` already gives inside the anonymous class. I'll drop the casts and replace the local with the qualified `this`.

Other parts of the codebase carry the same casts and get the same treatment. In SettingActivity, an unused `self` field and an unused `switchYn` local also go. I can also merge its shadowing local `PrefStore` into the field. That local was built on the same context, so reads should be unaffected, though I want to double-check that. None of this should alter runtime behaviour, because inferred types match the old casts. Compilation and a quick smoke run of the web view alert are the real check.